The Modbus TCP device and network code wraps the network reference in casts it does not need to read the network's index, which makes the enable, unregister and ping paths harder to read. Clean this up without changing how devices register, disable or ping.

Right now ModbusTCPDevice casts this.net to ModbusTCPNetwork every time it reads the network index: in the guard that disables and unregisters the device, and in the ping path. ModbusTCPNetwork itself reads super.index, so the field lives on a parent class, and my plan is to read index straight from this.net. Before I do, I need to confirm that the declared type of net exposes index, so the cast really adds nothing. The check on net.type against KitConst.typeModbusTCPNetwork stays as it is, so these paths still only run for TCP networks. A matching tidy-up in ModbusTCPNetwork drops an (int) cast on this.id & 0xffff when it calls MbTCP.registerNetwork. That value should already be an int, but I'll check the type of id.

Behaviour must not change. The early return when either index is -1 stays, and MbTCP.enableDevice with 0, unregisterDevice and pingDevice get the same arguments as before. Other casts of this kind elsewhere in the driver probably need the same treatment. A test should show that, on a TCP network, ping and teardown still pass the network's index and the device's index, and that nothing is called when either index is -1.